The first pause screen, shown as a countdown between exercises, calls its own framework and image-loading code through short, unclear names such as E(), Y(), S().o(), l1.c_2.u(...) and lifecycle overrides named T0, a1 and b1. Nobody can tell what these do, and they probably do not match the Fragment and Glide APIs the project builds against. The same pattern appears in the other pause fragments. The screen should use the standard, readable Fragment, ContextCompat and Glide calls. Then it builds, its pause/resume/stop behaviour is clear, and it can be maintained like the rest of the app.

Right now the fragment inflates its layout and loads the exercise GIF with a chain written as l1.c_2.u(this).r(gifUrl).l(gifView). It tints the ejer10 icon through ContextCompat.d(E(), …) and takes its context from E() everywhere: the detail Intent, the shared preferences, TtsSpeaker.init and AlertSound.playAlert. It reads the spoken strings through Y().getString, and it swaps fragments through S().o(), then p(...) and g(). Its lifecycle hooks are @Override methods called T0, a1 and b1. These names are unclear. Because they are marked @Override, they only compile if the superclass declares methods with those exact names, and the standard androidx Fragment does not. So the class probably does not build against the declared dependencies, and the pause/start/stop handling cannot be checked.

From what each call does, the mapping is clear enough. The chain before the GIF view is Glide's with/load/into. E() acts as the context, Y() as the resources, and d(...) is getColor. The transaction calls are beginTransaction, replace and commit on a fragment manager. From their bodies, T0 stops the GIF and sets paused, which fits onPause. a1 restarts the GIF, so onStart. b1 stops it again, so onStop. The comment inside the pause hook says nothing in a1 clears the flag, which matches a1 being onStart. I will write these as their public names. I will spell out com.bumptech.glide.Glide fully at the call site so I don't depend on how the imports are currently arranged.

For the fragment manager I could use getFragmentManager(), but it is deprecated. getParentFragmentManager() returns the same manager this fragment is attached to, so it keeps replaceFragment putting the next screen into R.id.content_main as before. For the context I weigh requireContext() against getContext(). requireContext() fails loudly once the fragment is detached. getContext() can return null, which could matter in timer callbacks like onFinish that may fire after detachment. I will use getContext() to stay as close as possible to the existing calls and not add new exception paths in this step. The detachment case still deserves a follow-up. For strings I keep getResources().getString rather than switching to the shorter getString, so every line maps one-to-one.

There are edge cases I leave alone but keep in mind. commit() throws if it runs after the state is saved. If replaceFragment is reached from the countdown after the activity has gone to the background, that can fail, and it probably needs a look. The icon height of 100 is in pixels, and exerciseSeconds still comes from Integer.parseInt(WaEnt05.restSeconds), so a non-integer value throws NumberFormatException. The GIF view's own i() and h() calls keep their current names. Since they come from the view class, they are outside this fragment's scope. The comment in onPause still refers to a1 and should probably be reworded to say onStart.

The same rewrite has to happen in SecondPauseFragment, ExercisePauseFragment and ExercisePauseAltFragment. ExercisePauseFragment and ExercisePauseAltFragment also use T1(intent) to open the detail screen, which becomes startActivity(intent). I will check how this file starts DetailActCls and apply the same fix if it uses that form too. Any other fragment with the same short names needs the same pass, or the module will not compile.

A test should pin down the lifecycle contract. Pausing the fragment stops the GIF and sets paused. onStart restarts the GIF but does not clear paused. onStop stops it again. Tapping the info area opens DetailActCls with titulo, desc and gif extras. replaceFragment puts the given fragment into content_main. With the voz and pito preferences unset, the voice prompts and the beep should still fire, because both default to true.